The background profile and sync helpers crash the app when the network or the server misbehaves. If the area-saving request in uploadProfile cannot reach the server, the blocking call throws and takes the app down instead of falling back to the normal failure path, where the progress bar hides and the done button comes back. The retry helpers also crash when the server's retry delay is missing or is not a plain number. These failures should be treated as ordinary failed attempts. Retries should still happen, using the usual default delay when the given value cannot be used.

In uploadProfile the saveArea request runs synchronously with execute() inside doInBackground. The code then reads call.body() straight away. execute() throws an IOException when the connection fails, times out or is dropped. Nothing catches it there, so the exception escapes the background work. The code after it already handles a null body: the comment says a null body or any success other than "true" takes the else branch, which hides the progress bar and shows the done button again. That is the behaviour I want for a network failure too.

The simplest fix is to turn the call into an expression that yields null on IOException and then read call?.body(). That sends the failure into the existing else branch with no duplicated UI code. I only catch IOException, because that is what Retrofit's execute() raises for transport problems. A broader catch could hide programming errors such as a bad argument from prefManager. A non-2xx HTTP response does not throw. It gives a null body, which that branch already covers.

The retry helpers are retryUpdateProf, retryReUpdateUser, retryAddDrug, retryFCM and retryUpdateInfoData. They all take response as String? but compute the delay with response!!.toInt(). That throws on null, and it throws NumberFormatException on an empty string, on stray whitespace or a trailing newline, or on any non-numeric text. The comment beside retryUpdateProf already talks about a default "10" giving 10000 ms. So I use the same fallback in code: trim the value, parse it with toIntOrNull, and use 10 when it is null or unparseable. The multiply by 1000 and the toLong stay as they are. A valid value like "30" still gives 30000 ms.

A few edge cases remain. A negative or zero number parses and gives a zero or negative delay. postDelayed treats that as run-now, which is acceptable and no worse than today. A very large number could overflow in the Int multiplication before toLong. I'm not addressing that, but it may be worth a look. I need the java.io.IOException import. The callers that produce response probably pass whatever the server sends, so nothing there has to change.

For tests, I'd check that each retry helper schedules with a 10000 ms delay for null, empty, whitespace-only and non-numeric input. It should use the parsed value for inputs like " 30 " or "5". For uploadProfile, a mocked saveArea call that throws IOException should end on the failure branch with no crash: progress hidden, done button visible.